Some dashboard widget names come out wrong, or cause an error, when they are put into the text in place of the widget-name placeholder. This happens when the name contains a dollar sign or a backslash. The resolved text should show the widget name exactly as it is written, whatever characters it contains.

The code in DashboardBIInfoHelper first strips tags from the text. It then calls replaceAll with a pattern that matches any ${...} block containing the quoted marker "__widget_name_id__". The widgetName is passed straight in as the replacement string. String.replaceAll reads its replacement argument with Matcher rules, so a "$" starts a group reference and a "\" escapes the next character. A name like "Cost $1" would pull in a capture group that does not exist, which throws IndexOutOfBoundsException. A name with a trailing backslash throws IllegalArgumentException. Other names are quietly changed.

Matcher.quoteReplacement makes the replacement literal and needs only a new java.util.regex.Matcher import. I prefer it to escaping by hand or splitting the string myself. The empty-string case for a missing widget still works as before. A test should cover names containing "$1", "$", and "\", and check that the output holds the name verbatim.